The settings font list adapter styles its rows through bare integer resource IDs: the favourite icon, the selected and unselected row backgrounds, the title colours for the selected, dark and light cases, the dark-theme tint on the favourite icon, and the inflated row layout. These numbers tell a reader nothing and break silently whenever resources are added or regenerated, which can produce wrong drawables or crashes. The adapter should name each resource it uses, behave exactly as it does now, and match the same cleanup being made across the other list adapters.

The font adapter does its styling in two places. On bind it chooses one of two favourite icons from the flag stored under `font.name()`. It then compares `AppSettings.getInstance().getTypeface()` with the font name. The selected row shows the check mark, the highlighted background and a special title colour. An unselected row hides the check and picks a dark or light background and text colour from `Settings2.getInstance().isDarkTheme()`. When the holder is created, the favourite icon also gets a dark-theme colour filter. Every one of these resources, plus the row layout passed to `inflate`, is a literal integer such as 2131231669 or 2131558465. Literals like these are only right for one particular generation of the R class. Any resource change can shift them, and nothing at compile time catches it.

The fix is to swap each literal for its symbolic reference. The drawables are `ic_settings_favorite_1` and `_0`, plus `bg_settings_all_2`, `_1` and `_0`. The colours are `font_selected`, `text_dark_mode` and `text_light_mode`, and the layout is `activity_settings_fonts_item`. I'm keeping the numbered names because those are the resource names. I'm not adding helper constants or a theme-attribute lookup, because that would change behaviour and go beyond this cleanup. `text_dark_mode` and `text_light_mode` are the same names the app-lock adapter uses for its label colours, which suggests one shared palette. I still need to check that each mapping matches the integer it replaces, especially the colours, since 2131099651 appears in both adapters.

The branching must stay exactly as it is. Exactly one row is highlighted, matched by name. Unselected rows get their background and title colour set again on every bind, so recycled rows come out right. The favourite tint is still applied only when a holder is created, so a theme switch needs new holders before it shows. The comments about renaming enum constants still hold, and I'm leaving that logic alone. The file needs the app's R class in scope. The notification and control-center adapters add `import com.ralrefen.openlauncher.R`, so I should check whether this file needs the same import or already resolves R through its package. The remaining adapters in this sweep get the same treatment.

For tests, a compile is the main guard, because any wrong name now fails the build. A UI or Robolectric check should bind a selected row and an unselected row in both light and dark theme. It should assert the check mark visibility, the background drawable and the title colour in each case. It should also confirm that the favourite icon follows the stored flag.